The chat keyword handler writes out fully qualified package paths inline for the text, formatting, NBT and data-component classes it uses. The activation message, the deactivation message and the step that unhides the sword all do this. That makes those lines long and noisy, and they read differently from the rest of the mod. I'd like those references written as plain short class names, with the behavior left exactly as it is now.

At present, `ChatKeywordHandler` spells out `net.minecraft.class_2561`, `net.minecraft.class_124`, `net.minecraft.class_2487`, `net.minecraft.class_9334` and `net.minecraft.class_9279` at each use site. Those uses are the two action-bar messages sent through `method_7353` on activation and deactivation, and the block that clears the `vanishing_wooden_executioner_hidden` flag on the sword's custom-data component. Nothing about the logic is wrong. Only the inline qualification makes these lines hard to scan, and the main initializer has the same kind of clutter with `java.util.function.Function`, which I'm tidying there too.

The fix is to use the simple names and rely on imports. The alternative of keeping the qualified names everywhere just keeps the noise. Using the short form only in some places would leave two styles side by side. I need to check that the file's import block has all five classes before compiling. They are probably already imported, since the short names may be used elsewhere in the file, but I haven't confirmed it. I also need to make sure no other class with the same simple name is imported and would clash. The message strings, the chosen formatting constants (`field_1064` and `field_1060`) and the read-modify-write of the NBT component all stay as they are. A test only needs to confirm that the build still compiles and that toggling the keyword still shows the same messages and unhides the sword.